When I delete a collection that another device has already removed, the server call fails and the app does nothing. The list keeps showing the stale collection. After any delete attempt, successful or not, the collections list should reload and match what the server holds.

Right now the worker thread in DeleteCollectionItem loops over mDeleteList and calls removeCollection for each id. It breaks at the first failure and posts to handDel only when success is still true. So on a failure nothing is posted and the listener never fires. That is also what the class comment promises. The collections already removed before the failure stay removed, but the screen doesn't reload, so it can show entries that are gone and still keep the one that failed.

I'll keep stopping at the first failure. Instead of skipping the post, I'll always send a message, with 0 for success and 1 for failure, so the handler can still tell the cases apart. I need to check that handDel's handleMessage tells the listener for what 1 as well, and doesn't only act on 0. The class comment needs updating. A test should open Lima's delete menu, remove Lima on the server first, accept, and then wait until the list reads Bern and Oslo.